The app fetches its stable and alpha update info and builds its Google Play store link using plain http addresses. All three should use https instead, so update checks keep working where cleartext requests are refused and the store link opens directly.

Right now this MenuActivity subclass keeps two constants, UPDATES_STABLE_SOURCE_URL and UPDATES_ALPHA_SOURCE_URL, both using the http scheme. getAppURLOnGooglePlay also returns an http store address. The update check probably reads those constants, likely through the base com.dorvalor.wikicloud.MenuActivity. On newer Android setups that block cleartext traffic, such requests can fail. The Play link would likely just redirect.

The simplest fix is to change the scheme to https in all three places and keep the host and path as they are. I don't want to add a network security config exception for cleartext, because that would keep the old behaviour instead of fixing it. One assumption is that the update host serves the same info.json paths over https, and that still needs checking. Other http URLs in this file or in the base class also need a look. A test should confirm that both the stable and alpha update checks succeed and that the store link opens the app's listing.